On the work-area screen, network failures often leave the user with no feedback. In the presenter's four request error handlers, a timeout is reported only when the exception's text exactly equals one particular string. Every other failure, and any timeout whose message differs, is only logged, so the screen just sits there. Every socket timeout should reliably show the timeout message, and any other error should show the general busy/error message. That way the view always learns that a request failed and can tell the user.

Each of the four onError callbacks in WorkAreaAPresenterImpl logs the throwable and then compares e.toString() against the exact text "java.net.SocketTimeoutException: timeout". Only on a match does it call mIWorkAreaAView.response(ERROR_TIMEOUT, 1022). That covers showInfo and the three handlers whose log tag reads getOpenedCityList. The first handler's comment says outright that other failures are just logged. So a SocketTimeoutException with a different or null message, a subclass of it, or any unrelated error such as an IOException or a parse failure reaches the view as nothing at all.

The root problem is matching on a string rendering instead of the type. toString depends on the class name and on whatever message the network layer chooses. I'll switch to e instanceof SocketTimeoutException, which also catches subclasses, and add an else branch that calls response(ERROR_MSG, 102). Both ERROR_MSG and the 102 code are probably already used by the view for the busy case. That still needs a check in the view's response handling, along with whether 1022 and 102 are handled the same way for every request type. I'm keeping the Log.e calls so the raw error still shows up in logs. I'm not going to dig through cause chains. If the timeout arrives wrapped in another exception, it will now fall into the busy branch. That is a visible reaction rather than silence, which is acceptable. The import for java.net.SocketTimeoutException is needed.

The four handlers are near-copies, and I could pull the branching into one helper. I'll keep the change local and apply the same edit to each block. The first block's comment gets rewritten to describe the new behaviour, since the old one would now be false.

Tests with a mocked view should cover each request. A SocketTimeoutException with any message, including none, must produce response(ERROR_TIMEOUT, 1022). Any other throwable must produce exactly one call to response(ERROR_MSG, 102). Neither case should also trigger the other call.